The home clock card test checks that tapping the HUD guidance switch turns guidance off and stores false. It never checks that tapping again turns it back on and stores true. Re-enabling could break without any test catching it, so the round trip needs coverage.

The test currently clicks the HUD switch through its semantics OnClick action. It waits until the call coordinator's guidanceActive goes false, then asserts that SettingsKeys.hudGuidance in the settings data store reads false. After that it removes the key to clean up. Only the off direction is exercised. A bug where the toggle only writes false, or where it reads stale state and cannot flip back, would still pass.

Before the cleanup, I want to invoke the same OnClick action on hudSwitch() a second time. Then I wait until the stored hudGuidance value becomes true and assert it. Polling the data store with waitFor avoids racing the asynchronous write. The existing cleanup stays last, so the key is removed whatever the test leaves behind. I am not asserting guidanceActive turning back true. It probably depends on call state the test doesn't set up, so that needs a look first. The new check pins only the persisted setting.